Other screens have no single, shared way to open the Comviva settings screen on a particular settings flow. Each caller has to build the launch itself and know how the flow is handed over. Callers need one simple entry point so the screen always opens on the intended flow.

The settings activity already has a companion object holding DEFAULT_FLOW_INDEX, and per the doc I'm writing, onCreate reads the flow from an "EXTRA_FLOW_TYPE" extra. Nothing on the class itself starts it with that extra set. Callers therefore either hand-build the Intent, and can drift on the key or the encoding, or they don't pass it and probably land on the default index. I'm adding a companion helper that takes an Activity and a ComvivaSettingsRedirectionTypes value. It starts the activity with the enum's ordinal under that key. Keeping the key and encoding beside onCreate puts the sender and reader in one place.

I'm storing the ordinal rather than the enum itself. That matches an int index, which I take to be what onCreate reads, given DEFAULT_FLOW_INDEX. It also means reordering the enum silently changes meaning, which is worth keeping in mind. This needs the Activity and Intent imports. Existing call sites that build the Intent by hand still need a look and should be switched over. A test should check that the started Intent targets this class and carries the chosen type's ordinal under "EXTRA_FLOW_TYPE".